When a smaller picture window such as Shapes opens over the main picture, the main picture stops painting even where it is still visible beside it. Only a window hidden completely by a later sibling should be treated as hidden. Dragging also leaks a desktop Graphics object on every move.

The visibility check in Widget walks the siblings after index and returns false as soon as any later child's getBounds() intersects the child's bounds b. Any overlap at all counts as hidden, so a small window on top blanks out the large one behind it. I want the check to return false only when a later sibling's bounds contain b fully: left and top at or before b's, right and bottom at or beyond b's. Touching or partial overlap then leaves the child visible. I'm not doing a union-of-coverers test, since only a single sibling that covers the whole child hides it.

In the drag handler, desktop.getGraphics() is called and the result is never disposed. I'll hold it in a local, set XOR mode, then dispose it. The test should open Shapes over Main and check that a pixel right of Shapes still shows Main's background.